The reservation mapping no longer builds against the current models. The API reservation model has renamed several fields (the play date, the two count fields, the owner flag, the solo minimum-participants field and the confirmed flag). The plan and check-in enums have new names, and the app time zone now comes from a different helper. Kotlin callers also need `toReservation`, `findNextReservation` and `toReservationStatusDto` as extension functions. The mapping should compile again and keep the same results: the same statuses, the same plan mapping and the same choice of next reservation, computed in the Tokyo zone.

The mapper still calls `getPlayDate`, `getEndHour`, `getStartHour`, `isOwner`, `getMinimumParticipantsCount` and `getAvailable` on `ReservationInfoDto`. It still uses `PlanType` and `PlayerStatus`, and it takes its zone from `AppTimeZone.getTimeZone()`. All of these have moved. The DTO now exposes `getReservationDate`, `getPersonCount`, `getDouhansyaNumber`, `isReservationPerson`, `getSingleBookingLowestPersonNumber` and `getSingleBookingConfirmed`. The enums are now `ReservationType` and `CheckInStatus`, and the zone is `TimeZoneConstants.getTokyoZone()`. Most of the work is renaming, and it has to reach every use. That means `toReservation`, `computeReservationStatus`, `isUnusable`, both comparator branches in `findNextReservation`, and the plan and check-in mappers with their switch cases.

The renamed DTO getters feed locals that keep their old names. `getPersonCount` goes into `endHour` and `getDouhansyaNumber` into `startHour`, which then go into the `Reservation.Normal`/`Solo` constructors. I'm keeping the local names so the constructor calls stay the same. The pairing still needs a check against the entity's parameters so the two counts don't get swapped. `ReservationCourseInfoForDisplay` now takes `showAsNext` first and then the course name, so I reorder those arguments. The start time stays last.

The awkward part is the duration in the next-reservation comparator. It works through calls on `kotlin.time.Duration` whose names (`m`, `s`, `n`) are unclear. It has to, because `Duration` is a value class: Java can't subtract two instants into one, and it can't box one for a nullable comparison. I'd rather not keep calling opaque members from Java. A small Kotlin helper taking the two instants fits better. It returns `(start - now).absoluteValue` as a nullable `Duration`, so Java gets it boxed and `durationComparator` keeps working with nulls. I'll check that the absolute value matches what the old expression produced. The helper measures distance in either direction, so a start one hour ago and one an hour ahead compare equal. In the same spirit, `atTime$default` with its mask is replaced by a plain `atTime` call with hour 12 and zeroes given explicitly. The threshold stays noon after adding one day, compared with `<= 0` against `now`.

Edge cases stay as they are. A missing reservation date gives `reserved = false` in `toReservation`. `computeReservationStatus` and the comparator fall back to today's date in UTC. A missing start time gives a null duration, which is handed to `durationComparator` rather than throwing. `UNKNOWN_DEFAULT_OPEN_API` and `PLAYER_DELETED` still throw in their mappers. `isUnusable` is still true when the confirmed flag is explicitly false, or when both counts are null and there are no players.

Outside this file, the data source now reads `.code` from `PlanKbn` instead of `.value`. The Kotlin mapper file gets extension wrappers: `ReservationInfoDto.toReservation(now)`, `List<ReservationInfoDto>.findNextReservation(now)` and `ReservationType.toReservationStatusDto()`. Each delegates to the static functions here, so their signatures must line up with the new enum name.

Tests should check several things:
- `reservationDate` lands in `playDate`.
- `SINGLE_RESERVATION` builds `Solo` with `singleBookingLowestPersonNumber`, and other plans build `Normal` with `teamCount`.
- Course info keeps `showAsNext` and the course name in their own fields.
- Status is `UNCONFIRMED` just before the noon threshold when not confirmed.
- `isUnusable` is true for a false confirmed flag.
- `findNextReservation` orders by distance from `now` in the Tokyo zone, with missing start times last.
- `toReservationStatusDto` round-trips every plan except the unknown one.